The "show all notes" click in the left menu has to dismiss the side menu in whichever host is showing: FiiNote, BrowserActivity or CalendarActivity. Today it calls closePanels on the page scroll frame. It should call that frame's menu-closing operation instead, so it behaves like the other left-menu entries.

ShowAllNotesListener.onClick checks whether the activity is a FiiNote, a BrowserActivity or a CalendarActivity. It casts to that type and calls pageScrollFrame.closePanels(true). After that it fetches the LockScreenController, and without one the click does nothing more than close. The page scroll frame's closing call is probably being settled as closeMenu(true). SsmMenuListener needs the same switch in its identical three-way branch, and I should still check other callers of closePanels in the project. I'm keeping the instanceof chain as it is, and the true argument too. Folding it into a shared helper or a common host interface would be neater, but it is a bigger change than this rename needs. An activity outside the three hosts still skips the close.

A test should open the menu in each of the three hosts and click "show all notes". The menu should close in each case. With no lock-screen controller, the click should only close the menu. Any other activity should not crash.